In the wall calculators, pressing Done on the keyboard after typing a length or height wipes out what was just entered. On top of that, a fractional measurement such as 10.5 only counts as its whole-number part, so quantities come out too low. Done should keep the entered value and only clear the field's error, and fractional lengths, heights and diameters should count in full.

Right now the IME_ACTION_DONE listeners on et_metric_length and et_metric_height call setText("") and then setError(null), so the value the user just confirmed is erased. The listener returns true, so TextView's own Done handling is skipped. The fix is to drop the setText call and keep the error clearing and the return true. Separately, the circular wall calculation reads both fields with Utils.returnInteger. By the existing comment, only the integer reading of the text reaches the maths, so the diameter x and height y lose any fraction before C = π·x is computed. Switching both to Utils.returnDouble passes a fractional entry through as typed. The 24 limit that the text watchers flag is still not enforced at this point, and I'm leaving that alone.

The same two defects exist in LinearWallCalculatorActivity, in both its Done listeners and quantityCalculator. EdgerCircularCalculatorActivity parses circle_diameter the same way. All of these need the same treatment so the calculators agree. Tests should type values, press Done, and check that the results still use them. They should also enter 10.5 and check that the rounded-up counts reflect the fraction. For example, the curved wall's circumference becomes about 32.99, giving 50 caps instead of 48.